Every branch of the dialog click handler in DialogClickListener2 begins by copying HomeActivity.COLUMN_COUNTS into a local array that is never read. The same pattern appears in several other receivers, runnables and listeners, sometimes alongside other static fields such as patterns or option tables that go unused. These dead locals clutter each case, trigger unused-variable warnings, and make readers wonder whether the column counts matter to these actions. The handlers should do exactly what they do now, without the noise.

In DialogClickListener2.onClick, the switch on action has cases 0 through 6 plus a default. Each one opens a block whose first statement assigns HomeActivity.COLUMN_COUNTS to a local called columnCounts. None of the cases reads that local. They build intents, call activity methods such as killBackgroundApps, showHomeButtonSteps, showHomeButtonHelper(true), openAccessibilitySettings and showLocationDialog, or run a HomeMenuTask with code 25. The read of a static array field probably has no side effect worth keeping. The only thing it could cause is class initialization of HomeActivity, and the handler already works on a HomeActivity instance, so that class is initialized before this code runs.

I am deleting the declaration in every case and leaving the braces, comments and calls as they are. The blocks could be collapsed too, but that would change the layout of every case for no gain in behavior and make the change harder to review. I also check that nothing else in the file uses columnCounts or needs a HomeActivity import only for this field. The activity field is typed against HomeActivity, so that import stays.

The same cleanup applies elsewhere in the same sweep. ActionReceiver, CrossfadeListener, BackgroundTask, HomeActionTask and HomeActionRunnable contain identical dead reads of COLUMN_COUNTS, and also of PicksRow.defaultIndex, WatchService.ignoredPackages, ReleaseVersions.versionPattern, SleepTimer.minuteOptions and ProgramTitles.SEASON_EPISODE_PATTERN. Imports that become unused, such as Pattern and CrossfadeListener's HomeActivity import, go too. No test should see a difference. At most, a check that each dialog button still triggers its activity method or intent, including the default branch, confirms the behavior stayed the same.